The test helper that signs in a fan writes the login details (account, user id, nickname, hearts, logged-in flag) only into the default shared preferences. The app reads its settings through its data manager's preferences object. In tests that object can differ, so tests that rely on the signed-in state see stale values. The signed-in state should be visible wherever the app reads it.

Right now the sign-in helper fetches the user id from the user_profile endpoint. It then commits userAccount, userId, myNickName, Hearts and isLogin to PreferenceManager.getDefaultSharedPreferences(app) and sets the static fields on SysApplication. The app reads these settings through SysApplication.getInstance().dataManager.preferences. Outside of tests that is probably the same store, but under the test runner it need not be. So a test that waits for Hearts to change, or checks isLogin after a Facebook login, can read the wrong store.

I'll write the same values to both the dataManager preferences and the default preferences in a small loop. Writing only to dataManager would risk breaking any code that still reads the defaults. The login and boost tests should then read and reset isLogin and Hearts through dataManager.preferences, so their assertions follow the store the app actually uses.